The cooking alert dialog has no way to get its view model. The cooking view model factory only builds CookingViewModel and rejects every other class, and it has no notion of which thermometer is involved. The dialog's view model needs to be created through this factory for a specific thermometer (repeater id), with that thermometer's cook session data, so the dialog acts on the right probe.

Today CookingViewModelFactory takes only an Application. It builds a set of shared dependencies once and returns a CookingViewModel when the requested class is assignable from it. For anything else it falls through to the else branch, which rejects the class. CookingAlertDialogViewModel needs three things: the thermometer repo, a repeater id, and a cook session local data store scoped to that repeater. The factory has the repo already, but it has nowhere to hold a repeater id.

I'll add a secondary constructor that takes an application and a repeaterId and stores the id in a private var that defaults to empty. The existing single-argument form keeps working for current callers. This follows the same pattern the cut type factory uses for cookName. Then a new branch builds the dialog view model with thermometerRepo, repeaterId and TemporaryInject.provideCookSessionLocalDataStore(application, repeaterId). One edge case: a caller that uses the old constructor and asks for the dialog view model gets an empty repeater id and a data store keyed on it. That probably needs a look at the dialog's call site, which should use the two-argument form. A test should check that each class resolves to the right type, that the repeater id passed in reaches the dialog view model, and that an unknown class still hits the rejecting else branch.